The countdown for a reminder whose time has already passed today adds a bare magic number, 86400000L, as one day in milliseconds. That is hard to read and easy to mistype. The one-day span should be expressed in a self-describing way, with the nearby comment kept accurate and the displayed countdown unchanged.

In WriteRemedyAda, when the reminder's time is earlier than now, l1 is computed as 86400000L plus timeUnixs minus startDate, then turned into minutes and split into hours and minutes for tv_drug_name_time. The literal is correct, but nothing in the code says it means one day. The comment also repeats the number. I'll use AlarmManager.INTERVAL_DAY, the platform's long constant for one day in milliseconds, and import android.app.AlarmManager. I prefer it over declaring a local constant or spelling out 24 * 60 * 60 * 1000L, because it is already a long, so the arithmetic doesn't change type.

The comment should then say "a day is 1440 minutes" without the raw millisecond figure. The l == 0 case still gives 24小时0分钟, since the arithmetic value is identical. A test should pin down that the text stays the same for a time that is just past, and for exactly now. Other places in the project that hardcode 86400000 probably deserve the same treatment, but that still needs a look.